The referral tracker no longer compiles against the updated tracking library. The CDP tracker's track call and the referral screen-view event now use different parameter names. The tracker must build again, and both the referral-shared event and the referral screen view must still be sent with the same country code and referral source data.

ReferralTrackerImpl calls cdpTracker.track through twTrackingFactory in two places. It passes CustomEvent.ReferralLinkShared under a customEvent argument and ScreenEvent.ReferralScreenView under a screenEvent argument. The screen view gets its ReferralScreenViewProperties through an eventProperties argument with countryCode and referralSource. The tracking API has apparently settled on uniform names. Trackers elsewhere are moving to a single trackingEvent argument, to properties for event payloads, and to names like countryCode, referralSource, section and customerID. So the old named arguments here probably no longer resolve.

I'll rename the arguments to match rather than switch to positional calls. Keeping the names makes it clear which value goes where when the properties share types. ReferralProperties keeps its fields. On the screen-view properties, the referral source now belongs in the section field, so the screen view carries the same value under the new name. A test should check that both calls reach cdpTracker with the country code from channelInteractor and the given referralSource, with the screen view carrying it as section. Other callers of these event types still need a look.